On the wallet screen, an HTTP error other than 415 leaves the loading dialog spinning and shows the user nothing. Returning from the child screen with no result data crashes the activity. Every failure should close the dialog and tell the user, and a result without data should be ignored.

In onError, when the exception is an HttpException, the code reads the status code. On 415 it calls reLogin, and any other code falls into an empty else, so getDialog() stays visible and the user is never told what went wrong. Only non-HTTP failures dismiss the dialog. I will dismiss the dialog first for every HTTP failure, including 415, and then either reLogin or show a short Toast with ex.getMessage(). The message may be null or technical, but it beats silence. The comment needs to say that every failure now dismisses.

In onActivityResult for requestCode 1, data.getExtras() is dereferenced directly. If the child finishes without setting a result, that throws a NullPointerException. Guarding both data and getExtras() for null handles this. getString("clean") can still return null, so the equals call can still throw when the key is missing; flipping it to "1".equals(...) would be better and needs a look.

Tests should check three things: a 500 response dismisses the dialog and toasts, a 415 response dismisses the dialog and reLogins, and a null result intent does not crash.